The data-access class for roomd_t04 works, but its local names make it hard to follow. The cursor that finds the highest key is called `cursor11`. The keyword-search loops use `de`, `de00` and `KeyWordArray00`. The delete method's second parameter is named `Iamgepart`, which says nothing about what a caller passes. I want these renamed to names that say what they hold, in this class and in the sibling data classes that share the same patterns. Behaviour must not change in any way: the same keys, the same SQL and the same bound arguments.

The class does three things I care about here. When it inserts, it queries roomd_t04 ordered by t04000 descending. It starts at "400000" when the table is empty, otherwise it reads the first row's key and adds one. The delete method removes by t04000 and ignores its second argument. The three search methods split the first filter string on "|" into groups and each group on "," into terms. For every non-empty term that is not "null" they add an AND clause matching t04005 or t01002. The first method builds the LIKE text inline, and the other two bind "%term%" twice into a list of arguments.

None of that is wrong. The trouble is reading it. `cursor11` suggests there are ten other cursors, but it is the only one in the method. `de`/`de00` and `KeyWordArray00` hide the two-level structure that the comment above the second search is at pains to explain: groups split by "|" and terms split by ",", with everything ANDed. `Iamgepart` looks like a misspelling of something about images. The method comment already says the parameter is unused. Callers probably pass a company identifier there, which is why I'd name it `CompanyId`. I should check a caller or two to confirm the name fits.

I'm going with a plain rename and no restructuring: `cursor`, `group`, `terms` and `term`. The three search methods currently duplicate the split logic, and pulling it into a helper is tempting. That would be a behavioural-risk change mixed into a naming change, though, and the first method builds its SQL differently from the other two, so a shared helper isn't a drop-in. The same goes for the odd `if (KeyWord.equals("")) KeyWord=...; else KeyWord+=...` branch, which does the same thing either way. I'm leaving it as is. The sibling classes (Often_Data_01/02/03, Data_05, Data_MS) use the identical `cursor11` and `de`/`de00` idioms, so I'll apply the same names there so the codebase reads consistently. In Data_05, `IsFind`'s parameter `codeOrsku` becomes `params`, because it is only ever indexed at zero.

The main risk is a collision. Before renaming I need to confirm that no other local called `cursor`, `group`, `term` or `terms` is already in scope in each method. The compiler will catch a duplicate declaration, but shadowing a field would not be caught the same way, so I'll look. Java parameter names don't leak into call sites, so renaming `Iamgepart` and `codeOrsku` doesn't touch callers. I also have to rename every use in a method, including `getColumnIndex` and `close` on the cursor. Missing the `close` would fail to compile, because `cursor11` would no longer be declared.

Everything else stays as it is. That includes the `""+` prefix that turns a SQL NULL into "null", the "400000" fallback, the NumberFormatException path for non-numeric keys, and the SQL strings themselves. Only identifiers move.

A test should pin down the existing behaviour so the rename is provably inert. Inserting into an empty table yields key "400000", and inserting after "400007" yields "400008". Deleting with any second argument removes the row whose t04000 matches. A keyword string like "a|b,c" produces three AND conditions and six bound arguments, each "%term%". Empty and "null" terms are skipped. Running the same cases before and after the rename should give identical results.